The generated GraphQL response adapters call the JSON reader and writer through opaque members, `e1` to pick the next field and `k0` to emit a key. Reading or maintaining the serialization code is harder than it needs to be. They should use readable, descriptive method names.

In `OperationAdapter5`, `fromJson` loops on `reader.e1(RESPONSE_NAMES)`. It treats index 0 as the nullable `operation` field and breaks on anything else. `toJson` always writes the key with `writer.k0("operation")` before delegating to the nullable wrapper around `OperationObjectAdapter`. The names `e1` and `k0` say nothing about what they do, although the comments and usage make it clear: one selects the index of the next known name, the other writes an object key. I plan to call them `selectName` and `name`. This presumes the reader and writer types expose those names, which probably needs a look or a matching rename on `f_2` and `g_2`.

Behaviour must not change. The same index dispatch, the same break on unknown results, and the key still written when the value is null. Every other adapter calling `e1` and `k0` has to switch in the same pass, or the build breaks. A round-trip test that includes a null operation should confirm the output is identical.